The calendar widget on the home screen has fallen out of step with the APIs it depends on. Its injector call, the way it attaches its content view, the listener hookups on the day and week pagers, and the check on whether a coach has selected a client all use forms that no longer match the injector, the card base class, the pager views or the user details. The widget needs to build and behave as before. It should still be shown to plain users and to coaches only once they select a client, in line with the other home cards being updated.

CalendarWidget currently injects itself through Injector.obtain(this).inject(this). It attaches its inflated layout by assigning contentView. It wires CalendarDayPager through setListener and setPageListener, and it wires WeekPager through setOnDateChangeListener. shouldShow calls userDetails.hasSelectedElriTec() as a function. The other home cards are moving together. ChallengeCard, StatisticsCard, HistoryCard, NutritionPlanCard and CurrentWorkoutPlanCard now go through Injector.getViewComponent(this) with a named inject method per type. They call setContentView(...) instead of assigning contentView, and they read hasSelectedElriTec as a property. This widget needs the same treatment or it will no longer compile against those types.

I'll use Injector.getViewComponent(this).injectCalendarWidget(this), which follows the per-type naming the sibling cards use. Content goes in through setContentView(root). The pagers' listener, pageListener and onDateChangeListener become property assignments. That probably means those pager classes now expose them as Kotlin properties, and I still need to check that they do, including that pageListener takes a lambda given a day. The shouldShow logic keeps its meaning: show when a client is selected or when the user has no coaching features.

The view component must declare injectCalendarWidget, so that needs checking alongside the other inject methods. The order inside onVisible stays as it is. Presenter binding and the setDay(Timestamp.now()) call still run before the week pager listener is attached, and onWeekChanged still reloads from currentSelectedDay. A test should pin down shouldShow in three cases: a plain user, a coach with no client selected, and a coach with a client selected. It should also check that paging a day or a week calls presenter.loadDayWithoutData.